The data-service configuration code passes raw numbers like (short) 3 and (short) 4 as log levels. Nobody can tell at a glance which severity a call logs at. The calls should state their level by name, and logging behaviour should stay exactly the same.

In WebServiceDefinitions, a parse failure of a webService definition logs the message at (short) 4 and the exception at (short) 3. The same bare shorts appear across the config classes: 1 for debug output, including the shouldLog guards in SoapRequest, 2 for info, 3 for exceptions and 4 for errors. Reading these calls means knowing that mapping by heart, and a typo in a number would go unnoticed.

I'll import com.obnonor.util.Log and use its named levels: Log.ERROR and Log.EXCEPTION here, and Log.DEBUG and Log.INFO in the other classes. I'm assuming those constants hold exactly the values 1–4 the code uses now, and I still need to confirm that against Log. If any of them differs, messages would quietly change severity or be filtered differently. The messages themselves, including the "defintion" spelling, stay as they are. A test could capture s_log output for a malformed definition and check that both entries still come out at the same levels as before.